The event detail screen's header test covers football, basketball, baseball, upcoming games and activities, but nothing for volleyball. A live volleyball game shows the current set and each team's remaining timeouts, and none of that is checked, so a regression in the set label or in how used timeouts are dimmed would go unnoticed. I want the test to open a live women's volleyball game and confirm both the header text (teams, scores, set) and which timeout markers appear used for each side.

The header test opens each event through `open(id, team, sport)`, flattens the header with `header(...)`, prints the results and compares them with expected strings. For a volleyball game a string comparison is not enough. Timeouts are shown as marker views whose meaning is carried by their alpha, not their text. So for this case I keep the `EventDetailActivity` that `open` returns, pass it to `header` for the text check, and then read the markers from it with `findViewById`.

The expected header is "Live /  | Falcons | vs | 1 | 2 | 4th Set | Tigers". That is the same away, state, scores, home order the existing comment describes, with the set label where other sports put their period. For the timeouts I read four markers in a fixed order: `rightTO1`, `teamTO2`, `leftTO1`, `leftTO2`. The fixture has the home team using one of its two timeouts and the visitors using both, so I expect alphas of 1, 0.3, 0.3 and 0.3. The mixed naming of `teamTO2` next to the `right`/`left` ids is unclear. I use the ids as the layout defines them, but I should confirm that they are the intended home and away markers. I compare the floats with `assertArrayEquals` and a delta of 0.01 rather than exact equality, and that needs a new static import. I also add the volleyball string to the println so a failure is easy to read.

This needs a "game-vb" event for "team-wvb" in the loaded test content. The other tests already react to new fixture data, such as a softball team and a neutral-site game. I still need to check that a live volleyball game with the set and timeout state exists, and that adding it does not shift counts in other tests.